In the planogram presence fragment, the private helper that groups the planogram's products by category is named like a getter, getMapOfProductsByCategory. That reads as a cheap property access and not as a computation. The name should say what the helper does, with no change in behaviour.

Today the fragment builds mapOfProductsByCategory lazily, so the fallback category name can be resolved once a context is attached. The lazy block calls getMapOfProductsByCategory. That function groups planogram.products by the first planogram category whose id matches each product's categoryId. Products that match no category go under the "unknown" string, or under a null key if no context is attached. The "get" prefix suggests a plain accessor, while the function actually walks every product and searches the categories for each one. A verb-led name, groupProductsByCategory, states that work directly.

I am only renaming. The grouping logic, the return type Map<String?, List<ProductInfo>>, the doc comment and the lazy property stay as they are. The function is private, so the lazy initializer is the only caller to update here. I should still check other files for any reflective or test reference to the old name. No new test is needed. Existing behaviour, including the null-key case, should keep passing.